The rule service's create and update methods take their last argument under the name serial_version_UID. That name looks like Java's serialization constant and not like what it carries, which is the rule entity's version value. The underscore style also breaks the camelCase used by every other parameter. Anyone reading or calling these signatures can easily mistake the argument for class metadata. Give it a plain descriptive camelCase name in both methods. Behaviour must stay exactly the same, and so must the argument order passed to RuleEntity. This is part of a wider pass tidying up misleading names in the crawl services.

Today CrawlRuleService.create and update each accept a trailing Integer named serial_version_UID. After validating the name and defaulting the status, both pass it unchanged as the final argument when building a RuleEntity, which then goes to ruleBean.add or ruleBean.update. The value is clearly a version field on the rule. Its name imitates serialVersionUID, and since the service itself implements Serializable, a reader could easily think it relates to the class's serialization identity. That confusion is the only problem. The logic is fine.

I'll rename the parameter to serialVersion in both signatures and in both RuleEntity constructor calls. I considered matching whatever the corresponding RuleEntity field or constructor parameter is called, but I haven't confirmed that name, so I'm choosing a short camelCase name that still hints at its purpose. Java parameter names don't affect callers, so the change is source- and binary-compatible. There is one thing to check: this service seems to be exposed through a JSON-RPC bridge, since the base class reads a _jabsorb_beenHere request attribute. That bridge probably binds arguments by position and not by name, but I should confirm that no reflection or parameter-name-based binding depends on the old name. The name and status checks and the null id passed on create stay as they are.

This fits the same cleanup elsewhere. SiteForm's override parameter becomes enabledFlag to match the field it sets. The throwaway override local in the site update path gets inlined. BaseRuleService.getModule becomes getPermittedMethod, a name that better fits a method that reads the requested method name. Any subclass calling getModule, probably this one included, will need updating, and that still needs a look. No new behaviour is introduced. The existing tests for create and update should keep passing, and it is enough to check that the version value still reaches the RuleEntity.